Editing a saved user needs its own screen, and the save helpers work only with the old form fragment and the old calendar library's date types. They should work with the new editing screen and with the Lunar/Solar types of the com.nlf.calendar library that the app now uses.

UserDataBuilder gathers every input so the UserBean can be built off the main thread, as UserDataPipeline does. Right now it holds a UserInfoFragment and nullable calendar.LunarDate and calendar.SolarDate values. The editing form is moving into its own fragment, and the dates now come from com.nlf.calendar. The builder's fragment field and its two date fields therefore have to match what the pipeline will hand it. Otherwise the caller and the builder disagree on types and the code does not compile.

I keep the scope narrow. I retype the fragment to EditUserInfoFragment and the dates to Lunar? and Solar?, and I leave nullability and every other parameter as they are. The same swap has to reach UserDataPipeline, LunarSolarProcessor, BackgroundSaveDone, UserListFetcher and the other helpers together. I still need to check that whatever the builder calls on the fragment exists on the new class. A test should save an edited user and confirm the bean's name, sex and birth date match the form.